Model classes like Currency mark their JSON keys with a FieldName annotation. That annotation comes from several different packages across the codebase, imported as serialization, json or annotations. The JSON mapping should use Gson's own field-naming annotation everywhere, so that key names such as eurRate, isSuspended or response_code keep mapping onto the right properties when payloads are parsed. It also lets every model declare its keys the same way.

Right now Currency imports serialization.FieldName and puts it on each serialized property, from id through isSuspended. Other models import FieldName from json or from annotations instead. Whether those wrappers are honored depends on how the parser is set up, which I still need to check. Gson's own SerializedName is what Gson reads without any extra setup, and the models are already written to Gson's style: BaseResponse and TotleData target the backing field with @field:, and TotleData uses value plus alternate for gas/gasLimit. So I swap the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I considered keeping a custom annotation and teaching a naming strategy to read it, but that adds code where the standard annotation does the same job.

In Currency, label and the other properties that have no annotation keep their Kotlin names as keys, so their behavior does not change. The Parcelable code does not use the annotations. The same swap has to go into the other model files that use FieldName. A few of them also change imports to app.extensions and app.config, which I should confirm compile. A test should deserialize a Currency JSON sample and check that the BigDecimal rates, precision, the nullable addressTagRegex, and boolean keys such as supportsAddressTag all map correctly. It should also check that "gasLimit" is still accepted for gas.